Several test classes each carry their own copy of a helper that reads the text of the app's latest custom toast. The copies have drifted: some guard against a missing toast, some don't, and some break on toasts without a custom view. The tests should share one toast-reading helper that behaves the same everywhere.

Right now WeChatAuthCallbackTest has a private static toastText() and a recursive collect() that walk ShadowToast.getLatestToast().getView() and join the text of every TextView. SettingActivityTest has the same pair. PaycenterTest and ShopPayTest add a null check for a missing toast. WalletTestSupport and MineTestSupport have a toast() variant, and MineTestSupport also handles a toast with no view. All of these copies exist because T puts its lines in a custom view, so ShadowToast's plain text isn't enough. They differ only in how they handle edge cases, and the unguarded copies fail if no toast was shown.

All of these classes extend AppTestBase, so I'll put one protected static toastText() there. It returns null when there is no toast. It falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. Otherwise it collects every TextView's text. This test then uses the inherited helper, and its local helper, the View, ViewGroup and TextView imports, and the ShadowToast import all go. Callers of the old toast() in the wallet and mine tests probably need renaming, and that needs checking. The existing assertions should keep passing unchanged.